The TCP bridge takes a timeout and a print level on its command line, but neither has any effect today. When the forwarding target never answers a connect, the bridge hangs on that one connection and accepts no new clients. Setting a print level above zero prints nothing about the data passing through. The timeout should cap how long the bridge waits for the target to accept, with 0 meaning no limit. A print level above 0 should log each chunk of traffic with its direction, so the bridge can be used to watch a protocol.

Right now the constructor of JcTcpBridge uses pTimeOut and pPrintLvl only as parameters and never reads them. For each accepted client, the accept loop opens the target with new Socket(address, port). That call blocks for as long as the OS allows, and it runs on the accepting thread. A target that doesn't answer therefore freezes the whole bridge. To fix this I'll create an unconnected Socket and call connect with an InetSocketAddress and pTimeOut. The Socket constructor has no timeout overload, so this is the natural route, and 0 already means "no limit" for connect. A timeout throws SocketTimeoutException, which is an IOException, so it leaves the loop and stops the bridge the same way a refused connect does now. I'll update the comment to say so, not add separate handling.

For traffic, HandlerT copies buffers in runXtoY and is the only place that sees the bytes. I'll add iHandlerTListener_traffic to its listener interface and call it just before each os.write, passing the direction string that runXtoY already gets. The bridge keeps the print level in a field and prints only when it is above 0. While I'm in HandlerT, I'll fix the thread name "int->out" to "in->out". The data is printed with new String over exactly pLength bytes, not the whole buffer.

Tests should cover two things. The first is a target whose backlog is full and which never accepts, which should make the bridge fail with SocketTimeoutException, while a closed port still gives ConnectException. The second is output captured at print level 1 and at 0, checking that both "in->out" and "out->in" lines carrying the payload appear only at 1.